The transactions screen misreports newer charge kinds. A card with livery rental, an overdue extension that has no date, or an additional payment can stop partway: later rows, the total and the detail link go missing. A card's total can also carry over an earlier card's amount. Withdrawals and similar charges are not counted against the total. A billing with no car can show another card's car name, and an undated row can show a neighbour's date. Every card and detail row should show its own correct values, with blanks where data is missing.

In TranscationAdapter, onBindViewHolder parses created_dt with SimpleDateFormat.parse, which throws. When an entry has no created_dt, createddate is whatever the previous entry left, possibly from another card, or null. A bad or null value throws, so that row, all rows after it, the total and the click listener are skipped. totalcost is a field that is never reset per card. tv_carname is set only when mark, model and year are all real, so a recycled holder keeps the old name. Transaction_detailadap has the same stale createddate. Its charge list stops at Security Deposit, so livery, overdue, additional-payment and Withdrawal entries are not counted as charges. The card adapter's type handling probably needs the same widening, and I still need to check it.

The fix is to clear state at the point of use rather than rework the shared fields. I reset totalcost to zero at the start of each bind. I set createddate to "" before checking for created_dt. I parse with a ParsePosition so that an unparseable date returns null, and I show an empty date instead of aborting the loop. I add an explicit else that blanks the car name. Extending the equalsIgnoreCase chain matches the existing style. A lookup set would be tidier but would make the two adapters diverge further. Because the detail adapter keys amounts by position, rebinding a row does not double-count.

The test seeds driver 1800's card for car 5 and a car-less withdrawal. On the first card it checks three rows, "-$ 100.00" on the first, an empty date on the undated second row, and "$ -135.00" as the total. On the second card it checks "$ -5.00". It opens the detail, checks three rows and the same total, then rebinds holders as a scroll would. That confirms the dates and car names come up empty rather than stale.